No test covers the route a listener actually takes to a poll. The mini player shows a poll badge while the live channel p1 is playing. Tapping it should expand the full-screen player sheet and show the question "Hva er din favorittårstid?" with its options, and no results yet. Tapping "Sommer" should then send exactly one vote and show the results: "100 %", "0 %" and "Dine stemmer: 1". The existing poll tests exercise the view models. If the badge, the sheet or the tap wiring breaks, nothing catches it, so this end-to-end path needs a test.

Today PollTest uses RadioAppRule and Robolectric, and its tests work through the view models, for example the poll view model of p1. None of them starts MainActivity, plays the channel, and walks the UI from the mini player. I want a test that does exactly that. It gets the PlayerController from Koin and plays "p1", waits for PlayerR.id.pollIndicatorLogo to be shown, and clicks it. It then waits until BottomSheetBehavior.from on the fullscreen player fragment reports STATE_EXPANDED. Finally it checks the screen texts for the question and the "Sommer" option, and asserts that "100 %" is not there yet.

The default Robolectric screen is probably too short for the expanded sheet to show the whole poll, options and results together. So I set the class to a tall qualifier, w400dp-h1200dp, and do not try to scroll inside the test. That qualifier applies to every test in the class. The existing view-model tests probably don't care about screen size, but I should check. For the interaction I reuse helpers that already exist elsewhere rather than writing new ones: waitFor and tapText from the player feature, waitUntil from frontpageandcategories, and screenTexts from the app module. After tapping "Sommer" the test waits for "100 %", "0 %" and "Dine stemmer: 1". It then asserts that the votes counter for poll 101 is exactly 1, so a double submit would fail the test.

Separately, MarqueeText composes its text through an unchecked cast of the textContent lambda to a function taking Composer and Int. It invokes that through helper closures whose names are unclear, with currentComposer passed by hand. I'll simply call textContent with the modifier in all three subcompose slots and drop the cast, the Suppress annotation and the Composer imports. In the case where the text fits, I give it Modifier.fillMaxWidth(). That probably makes the still text take the full available width when it is measured against the constraints.